The job that checks Google subscriptions cannot run today. When WorkManager tries to start it through Koin's worker factory, nothing in the Koin graph can build the worker, and nothing provides the subscription data it injects, so the run fails before any check happens. I want the worker registered so WorkManager can create and run it. With no listed product active in the store, the premium status should be checked again and the work should end. While the store still holds one, the work should be retried.

The workers module registers each worker with a `worker { params -> ... }` factory, passing the context and `params.get()` for the `WorkerParameters`, plus whatever dependencies each worker's constructor needs. `VerifyGoogleSubscriptionsWorker` is not registered, so Koin's worker factory has no way to build it. The worker also pulls its repository lazily through `KoinComponent` and `by inject()`. That repository now has to be the subscription repository that wraps `BillingRepository`, and nothing in the graph binds it, so even a worker built some other way would fail when it first touches the repository.

The fix is to bind the repository as a `single` built from `get()`, and to add a `worker` entry that passes `get()` for the context and `params.get()` for the parameters. The worker's constructor takes only those two, because the repository comes in through injection and not through the constructor. So the factory does not follow the pattern of workers such as `LoadImageWorker`, which receive extra `get()` arguments. I am putting the `single` in the workers module because only this worker uses it. `BillingRepository` itself is probably provided by the paywall module, and that still needs a look so the graph resolves when both modules load. I am keeping the `single` scope so every run shares one instance over the same billing repository.

A Robolectric test should start the app with the workers and paywall modules and enqueue a one-time request carrying a single product id. With a store that lists no purchases, the work should end as SUCCEEDED and the premium status flow should settle on FREE. With a paying store, the request should return to ENQUEUED after at least one attempt, which means a retry. Missing input already ends the work as success, and duplicate ids collapse into one key, so neither case needs the new wiring.